The video picker screen passes bare numbers to Android framework calls: the window feature, the fullscreen flag, and the metadata key used to read a video's duration. A reader has to remember or look up what 1, 1024 and 9 mean, and a wrong number would go unnoticed. These calls should read by name, with no change in behaviour, to match the other screens being cleaned up the same way.

Right now onCreate in SelectMyVideoActivity calls requestWindowFeature(1) and getWindow().addFlags(1024). Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The duration lookup calls extractMetadata(9), and only a comment says that 9 is METADATA_KEY_DURATION. The numbers work, but they hide what the code means. I'm swapping each one for the framework constant, which means importing Window and WindowManager. For the metadata key I'll use MediaMetadataRetriever.METADATA_KEY_DURATION directly, and the comment drops its numeric explanation and keeps only the note that the value is in milliseconds. I'm not adding local constants or a helper. The platform names already say what is meant, and PreviewVideoActivity and EditPhotoActivity are getting the same treatment, so the screens stay consistent.

Behaviour must not change. Each constant has the same value as the literal it replaces. The order also stays the same: requestWindowFeature runs before setContentView, because calling it afterwards makes the platform throw. There is nothing new to test beyond a quick check that the screen still opens fullscreen with no title and that picked videos still show a duration. Other activities probably contain similar literals and still need a look.